The add/withdraw screen's saved-bank spinner now needs a selection listener, but d2_2 only handles the donation event and the two lottery-series spinners. Picking a saved bank there must do nothing harmful, because the screen never reads that choice.

d2_2 handles spinner selection for three kinds. Kind 3 is the donation event, kind 4 is the booklet screen's lottery series, and kind 5 is the leaflet screen's lottery series. onItemSelected always takes the adapter's items list, returns if the position is out of range, and then probably branches on kind. The add/withdraw screen's saved-bank spinner is going to use this class as kind 2. If I let a kind-2 selection run that shared path, it would cast and act on items that mean something else. Nothing on that screen consumes the selected bank, since ChooseAccountActivity asks for the bank again.

So I am putting a guard at the very top: any kind outside 3 to 5 returns at once, before the adapter is touched. I prefer that to adding an empty kind-2 branch further down, because it also covers any unexpected kind. I will update the class comment to list kind 2. A test should select an item on a kind-2 spinner and check that nothing is loaded or changed, and that kinds 3 to 5 still behave as before.